The screen for registering several bales at once has a bundle of small bugs. The edit menu item never hides (the save item is hidden instead), and toggling edit mode ignores whether saving or deleting is allowed. Loading a record by id returns every record of the current safra, not just that one. Choosing a variety wrongly triggers the "missing variety" alert. A per-item counter advances at the wrong loop level. The progress dialog is left alive after finishing. The location-permission rationale uses a request code that the result handler may not recognise. Each should behave as intended.

In onPrepareOptionsMenu, the check on exibir_menu_iteras_editar calls setVisible(false) on menu_iteras_salvar. That looks like a copy-paste slip from the line above. The edit item therefore never gets hidden, and save can be hidden when it shouldn't be. The target must be menu_iteras_editar. The related bug is in editar(boolean). It sets save and delete visibility from tipo alone, so a user who may not save or delete still sees those items once edit mode toggles. I'll AND each with its permission flag: save with !tipo and exibir_menu_iteras_salvar, delete with tipo and exibir_menu_iteras_excluir. I'll also store tipo in exibir_menu_iteras_editar. That way a later pass through onPrepareOptionsMenu agrees with the current mode and doesn't undo it. The Javadoc on editar should then mention the "if allowed" conditions.

queryBuscaIteras says it returns nothing without an id. With an id, though, it returns every non-deleted Iteras of the safra and never uses id_iteras. Whoever reads the first element of that list gets an arbitrary record. I could add an id condition to the query builder. But I'm not sure how the id property of Iteras_ is typed against id_iteras, so the smallest dependable fix keeps the existing safra/deleted query and filters the result in memory with id_iteras.equals(it.getId()). The list for one safra is probably small enough that this costs little. The equals call is on id_iteras, which is already known to be non-null in that branch, and a boxed getId() compares fine. The doc comment has to say a single matching record comes back.

In the nested counting loops, contagemusu++ sits one closing brace too far out. It advances once per outer iteration rather than once per element of the loop it indexes, and is then reset to 0 after the outer loop. Moving the increment to the end of the inner body makes it step with the elements it refers to.

The variety check in the bulk insert shows falta_ordser_variedade when getSelectedItemPosition() is greater than 0. That means a real selection blocks saving. The intent is to block when nothing is selected, which a spinner reports as a negative position, so the test becomes < 0. This treats position 0 as a valid choice. I need to confirm the adapter for spVariedade has no placeholder entry at index 0. If it does, that placeholder would now slip through.

Once desencadeiaInsercoes has nothing left to do, it calls mProgressDialog.hide() and then onBackPressed(). A hidden dialog is still attached to the window, and finishing the activity leaks it. dismiss() matches what the error paths already do. The permission rationale dialog also passes the literal 99 to requestPermissions. The activity already has REQUEST_PERMISSIONS_REQUEST_CODE_LOCA, and using it keeps the request code consistent with whatever onRequestPermissionsResult checks. I should confirm that handler compares against that constant.

For tests, I want to check the menu in several setups. With editing disallowed, the edit item is hidden and save keeps its own flag. After editar(true), delete appears only when permitted, and after editar(false), save appears only when permitted. queryBuscaIteras with an id should return just the matching record, even when other records share the safra. A selected variety must save without the alert, and an empty selection must still raise it. The progress dialog should be gone after success. The counter change is harder to isolate, so a case with several inner elements should show each processed at its own index.